In the account verification error path of MailManager, the local variable that holds the result of MailUtils.getErrorType is named as if it were a string resource ID. It is actually an error type code passed to callback.onException. The name should say what the value is, so readers don't misread how errors reach the callback.

When verifyAccount throws a MessagingException, the catch block stores MailUtils.getErrorType(e) in a final int called messageResId. It then hands that value, together with e.getMessage(), to callback.onException inside the Runnables it posts. The comment right below talks about "type 3" and treats the value as an error type. So calling it a message resource ID is wrong, and someone could pass it to getString or look for it in resources. The fix is to rename it errorType and use the new name at both call sites.

This is only a rename, and the variable is local to the catch block, so nothing outside this method needs to change. The branch on type 3, the deletion of the database file, and the callback calls all stay the same. It has to remain final because the anonymous Runnables capture it. No new test is needed. Existing tests of the error path should pass unchanged, and at most they check that onException gets exactly the value getErrorType returns.